The main settings screen no longer matches how the other settings screens (help, payments, TV promo code) talk to the shared fragment base and the common error handling. It still calls the old accessor-style getters for the binding inflater, navigation and the offerwall flag. It also sends load errors through a helper object that the rest of the feature has stopped using. Bring this screen in line with its siblings so the feature builds and behaves the same way everywhere. Navigation, section opening, the offerwall banner and error handling should behave exactly as before.

Right now SettingsMainFragment overrides getBindingInflater() as a function that returns FragmentSettingsMainBinding::inflate. It reaches navigation through getNavigation() in four places: the shouldUpdate collection in observeData, the fallback in openSection, and the OnLoggedOut and OnPromocodeClicked branches of handleEvents. It reads the offerwall banner state by calling viewModel.isOfferwallStartQuest() and collecting the result. For SettingsMainEvent.Error it calls SharingStartedStrategy.handleLoadError(this, throwable, viewModel), which is imported from app.support.

The sibling fragments are written against a different surface. HelpFragment, SettingsPaymentsFragment and PromocodeTVFragment each override a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> Binding with a getter. They reach navigation as a nullable navigation property and call handleLoadError(throwable, viewModel) as an extension imported from extensions. The shared base this fragment inherits through Hilt_SettingsMainFragment probably exposes the inflater and navigation as properties now. If so, the function-style override and calls here no longer line up with it. So I'm moving this screen to the same shape rather than keeping a second style alive.

The inflater becomes an overridden property. Its explicit function type mirrors the siblings, which is why LayoutInflater and ViewGroup get imported. Every getNavigation() call becomes navigation with the same safe call, so a missing navigation still does nothing. I also update the comment in openSection that names the old getter. The error branch becomes the extension call handleLoadError(screenEvent.throwable, viewModel), with the receiver taking the place of the explicit this, and the SharingStartedStrategy import goes away. I could keep a thin bridge that forwards the old names to the new ones, but that would leave two ways to do the same thing in one feature. The other fragments already use the new names directly, so I'd rather not.

For the offerwall banner, I collect viewModel.isOfferwallStartQuest as a property instead of calling it. That depends on SettingsMainViewModel exposing it as a property flow, so I still need to check the view model before trusting this line. The banner logic inside setContent stays as it is. A null value leaves the banner empty, true shows the intro banner and false shows the regular one. It also keeps running under launchWhenStarted.

The edge cases are mostly about keeping the null paths intact. openSection still prefers binding.settingSection when the layout has a side container, replacing it through parentFragmentManager. Only when that view is absent does it fall back to navigation?.navigateTo. If both are missing, nothing opens, as the comment says. handleEvents still returns Unit?, so the nullable navigation calls keep type-checking inside the when. The shouldUpdate collection still only starts if navigation is non-null when the coroutine launches. I should also confirm that the extension handleLoadError accepts this fragment's base type and this view model's type, as it does for the siblings.

A test should pin down the observable behavior, not the renamed plumbing. An Error event should reach the common load-error handling with the same throwable and view model. OnLoggedOut and OnPromocodeClicked should navigate to their action ids. The section events should replace the side container when settingSection exists and navigate otherwise. With navigation absent and no side container, no event should crash. Banner rendering for null, true and false emissions should stay as it is now.